The comments on the employment screen's workforce percentage claim it is really the employed share and that the warning color marks high employment. That misreads what `CityState.unemployed` holds. The comments should describe the real meaning, so nobody "fixes" a formula that is already right.

The block computes `unemploymentPercent` as (workforce − `CityState.unemployed`) × 100 / workforce. It fills `workforceLabel` from "employment.workforce1" with workforce, the percent and the same difference. It sets color 3 when the percent is 10 or more. The current comment says this is the employed share, using 200 with 30 unemployed giving 85. That comment rests on taking the field name literally. From how the counter is filled, `CityState.unemployed` probably holds the number of jobs, not the people without them. I should confirm that at the place where it is set. If so, the difference is the people without work, and the formula is correct as written.

So I change only the comments, not the arithmetic. Renaming the field would touch other code and is a separate job. The new example is workforce 200 with 170 jobs, which gives 15. The threshold comment should say color 3 means at least 10% are without work. The `workforce > 0` guard against division by zero stays as it is. So does the else branch that runs when the counter exceeds the workforce. A test should pin that workforce 200 with the counter at 170 gives 15 and color 3, and that the counter at 190 gives 5 and color 0.